Several local variables in the article-selection fragment have throwaway or cryptic names such as `lol`, `ll`, `ra` and `mSM`. Some nearby files have the same problem, for example `bopk`, `comefouno` and `atti`. These names say nothing about what the values hold, which makes the selection, copy and seat-picking logic harder to read and review. The wanted outcome is that each of these locals gets a descriptive name that reflects its content, such as the copied article item, its variations, the session's articles response or the session manager. Behaviour must stay exactly the same.

In the fragment, the code that duplicates an article builds a new `ArticoliItem` from the source's `uscita` and the new article. It shares the source's `variazioni` and `variazioniNorm`, then passes the result to `updateArticoli2`. That item is held in a local called `lol`. In the selection-map logic, both branches read `articoloItem.variazioni` into `ll` and copy the list and `variazioniNorm` only when the list is non-null and non-empty; otherwise they store null. The article-list builder stores `session.articoli!!` in `ra`. The seat dialog's callback holds `SessionManager.instance(activity)` in `mSM`, and that name also looks like a member field because of its `m` prefix. None of these names help a reader.

The need is readability only. I rename to what each value is. `lol` becomes `copyItem`, `ll` becomes `variazioni` in both branches, `ra` becomes `articoliResponse`, and `mSM` becomes `sessionManager`. Naming the local `variazioni` does not clash with the property, because the property is always reached through `articoloItem.` or `selectItem.` and a plain local cannot shadow a qualified access. The `!!` assertions, the `size > 0` checks and the order of the assignments stay exactly as they are. The only allowed difference is the identifier text.

I also considered tightening the code around these names. Examples would be replacing `size > 0` with `isNotEmpty()`, collapsing the duplicated branch logic, or removing the `!!` on `selectItem`. I am not doing that here. Each of those changes control flow or nullability in ways a reviewer would have to check separately, and mixing them into a pure rename hides real changes among cosmetic ones.

The same cleanup applies elsewhere. In the KDS comanda fragment, `bopk` becomes `isMaxReached`, `comefouno` becomes `isKdsPrinter` and `atti` becomes `cActivity`. Two throwaway `dataManager1` lookups are replaced by the existing `dataManager` reference. That last step is more than a rename, so I need to confirm `dataManager` refers to the same session instance at those points. In the util object, `globalVariable` becomes `sessionManager`. I still need to search the project for other uses of these locals, although as locals they cannot escape their scope, so the compiler will catch any miss.

There is no new behaviour to test. The useful check is that everything compiles and that the existing flows behave the same. Copying an article should still yield a row that shares the source's variations. Selecting an item with an empty variation list should still leave both variation fields null. Picking a seat should still set `mCurrentNumPosto` from the session list at the chosen position and update the seat label. If tests exist for the selection map, they should pin down the null-versus-empty handling so a later cleanup of `size > 0` cannot change it unnoticed.